A video description that is exactly as long as the collapsed view, meaning it has as many lines as the collapse limit and no more, still reacts to a tap on the video info card. The tap resizes the text area as if there were hidden lines to reveal, even though nothing is hidden. Tapping such a description should leave its size alone. Only descriptions longer than the collapsed limit should expand or collapse when tapped.

In ExpandableTextView.onClick the expand/collapse path runs whenever textView.getLineCount() >= maxCollapsedLines. The boundary is off by one. A description whose line count equals the limit already shows in full, yet a tap still goes into the branch that computes a height and resizes the view. That branch includes the fallback of line height × min(limit, line count), minus the layout's top padding plus its bottom padding. The fix is to make the comparison strict, so the branch runs only when the line count is greater than maxCollapsedLines. I could instead hide or disable the click for short text, but the existing check is where "is there anything to expand" is decided, so tightening it fixes the case directly. Longer descriptions keep their current behaviour.

For a test I'll use the screen's own VideoInfoCard, built in a plain Robolectric activity and given a BeautyVideo whose des has eight lines. The fallback comment's example uses 8 lines, so I'm assuming the collapse limit is 8; that still needs a check against the card's configuration. After measuring the card at 320px exact width with unspecified height, the test taps the expandable_text view. It then asserts that expand_text_view's layout height is still WRAP_CONTENT, which it presumably is before any tap. That confirms the tap did not resize it. I'll add this test alongside PlayerV2ActivityTest, importing ViewGroup and VideoInfoCard.